The request interceptor in CommonParams builds a new request in three places, and each time it stores it in a local `newRequest` variable only to return it on the next line. This is noise that static analysis flags. The code should return the built request directly, with identical behaviour.

The interceptor has three branches that rebuild the request. The GET-style branch rewrites the URL with the common query parameters. The form-body branch rebuilds the `FormBody` with the extra fields and posts it. The fallback branch, for non-form bodies including encrypted ones, only adds headers. Every branch adds the same `authorization` and `User-Agent` headers, assigns the result to a throwaway `newRequest`, and returns it. Nothing else reads that variable, so the temporary adds nothing.

I'll inline each builder chain straight into the `return`. I'm keeping the chains as they are and not pulling the repeated header calls into a shared helper. That would be a worthwhile cleanup, but it goes beyond this small readability fix and makes the change harder to review. The header order, the URL and body handling, and the final `return request` are all untouched. Any existing tests that check the headers and parameters per request type should pass unchanged. A quick check that each branch still sends both headers is enough.